The hosting settings screens no longer match the hosting service they call. AssociateCameraViewModel and HostingSettingViewModel still use older method names on the hosting service and the data source service (bindCamera, fetchHostingSensorList, getSwitchState, deviceList and others). Those names no longer line up with what the service interfaces declare, so the code does not build. The view models should call the service by its current names and keep their behaviour. That means the same arguments, the same loading emissions and the same switch-state handling. The camera-association and hosting-switch screens need to work again.

Today AssociateCameraViewModel calls bindCamera, fetchHostingLineCameraList, fetchHostingSensorList, getLinkedCamera, getLinkedCameraIds, getStorageBindCameraList and saveSort on hostingService. It reads dataSourceService.deviceList. HostingSettingViewModel reads dataSourceService.allDevices and calls getSwitchState and setHostingSwitch. IHostingService and IEventRecording now describe the sensor lookup as getSensor, the sensor map as getSensorMap, the linked cameras as getCameraStatusList and the camera binding as updateCameraInfo. Both classes are probably out of step for the same reason.

I could add alias methods under the old names, but then the interface would carry two names for each operation. So I will point every call at the current name: updateCameraInfo, getHostingResult, getSensorMap, getSensor, getCameraStatusList, filterCameraIds, removeCamera, getHostingState and setHostingEnabled. Both view models will read the device list through getDeviceList(). The ViewModel-facing method names stay as they are, so fragments do not change. The removeCamera mapping needs a careful look. The old call was named saveSort and sends the "[$param]" string, so I want to confirm that the target really takes that payload.

There is one type mismatch. fetchHostingSensorList exposes Resource<MutableMap<String, SensorBean>>, but getSensorMap returns a read-only Map. I prefer to make getSensorMap return MutableMap in both IEventRecording and HostingRepository, since querySensorMap is what the repository delegates to. Copying the map in the view model or narrowing the LiveData type would ripple into observers.

The copy of cameraInfo into a new ArrayList stays. The switch logic stays too: state == 1 means on, null means off, the inverse is sent, and local state changes only on success.

Tests should pin down several things. Each view model method should reach the intended service method with the same gid and arguments. The "[$param]" string should go to removeCamera unchanged. The camera list should be filtered by DeviceTypeUtil.isCamera. Finally, a failed toggle should leave the switch state untouched.